When the ad config lists only one placement, for example only the primary place or only the secondary place, setting up the ads breaks. The code assumes both entries are there and tries to attach a listener to, and load, a loader that was never built for the missing one. A config with a single placement should load just that placement and leave the other alone. If the primary one is absent, the usual timeout should still report the failure. Remote configs can drop a placement at any time, so this needs to hold up.

In setupPlacements, the MixedAdManager is built only when its map entry exists, but the rest of the setup runs outside that check. Creating the listener, calling setListener and calling loadAds all happen unconditionally, for both primary and secondary. The secondary start time and reportAdLoad("2") are unconditional as well. With a missing entry, the loader field is null, or whatever an earlier setup left behind, so the call either throws or reloads a loader that no longer matches the config.

I'll move the listener, setListener and loadAds inside each existing check. For the secondary, the start time and the "2" load report go inside too, because reporting a load that never started would skew the stats. I'll leave primaryStartTime and the primary timeout outside the primary check. That way, a config without a primary still ends in a reported failure rather than silence. I'd rather not synthesize an empty loader for the missing side: that would report phantom loads and hide the fact that the placement is absent. The doc comment needs to say that each entry is optional and that the primary timeout runs either way.

The test calls the private setupPlacements by reflection with configs from parsePlacements. Before each case it nulls the loader that the config omits, so it starts as if fresh. With only placeid 1001, which is probably the primary id, showLoadedAd should show "only-1001" through the Facebook fake, and tryShowSecondaryAd(false) should return false. With only 1002, tryShowSecondaryAd(false) should return true, and the Google fake should show "only-1002". Neither setup should throw.